The Kotlin list-fragment base class no longer builds against the current base fragments and refresh library. It calls the SmartRefreshLayout and its header and footer through short, unclear names and imports that say nothing. It overrides lifecycle and layout hooks in shapes the parent no longer offers, and shows its "no more data" toast through an opaque helper. I want it readable again, using the refresh library's real API and the project's own toast, while subclasses keep the same paging behaviour. That behaviour is: page numbers start at 1, pull-to-refresh restarts at page 1, and load-more stops on an empty page.

Today the fragment sets up its refresh layout with calls like K, I, H and A. It registers listeners through F and E, marks no-more-data with D, toggles load-more with B, and ends the refresh and load-more animations with p and k. The header and footer types are just b, c and a, and the listener parameter type is f_2. Nobody can tell from the names what any of this does, and none of it matches the SmartRefreshLayout classes the project uses. It also overrides getLayoutId(), onLazyLoad() and isLazyLoadEnabled(), and reads isLazyEnabled. Those hooks probably no longer line up with the parent classes, which are moving to different shapes; CommonFragment and BaseFragment are already being adjusted. Exactly which hooks the parents now declare still needs a check.

I'll move to the named API. ClassicsHeader becomes the header. The default footer becomes a ClassicsFooter with the primary accent colour from ContextCompat and a 100 ms finish duration. The layout setup uses setRefreshHeader, setRefreshFooter, setPrimaryColorsId, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. The rest maps to setNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore. Listener callbacks take RefreshLayout. The toast goes through the Context.showToast extension on appComponent, keeping the same text. The lifecycle pieces follow the parent: contentLayoutId as a property, onLazyInit in place of onLazyLoad, and isLazyLoadEnabled() as this class's own open function, still defaulting to false.

One trap: the setup code runs inside with(refreshLayout). SmartRefreshLayout exposes getRefreshHeader() and getRefreshFooter(), so a bare refreshHeader or getRefreshFooter() there would resolve to the layout's own getters. I'll qualify both with this@UseKtRecyclerViewFragment and leave a comment so nobody "simplifies" it later. This is also why I am not keeping an open val refreshFooter. A private lazy default behind an open getRefreshFooter() keeps the footer overridable, and the qualified call then makes it clear which getter is meant.

For paging I considered keeping the open getPageIndex/setPageIndex pair, but it adds nothing over a plain property. Once pageIndex stops being private, Kotlin generates accessors with those same JVM names anyway, so the pair would clash. I'll make pageIndex a public var and drop the functions. onRefreshRequested sets it to 1, and onPageLoaded increments it.

The behaviour has to stay as it is. When a page returns items, the index advances and load-more stays enabled. When a page is empty, the layout is marked no-more-data and load-more is disabled. The toast appears only when pageIndex is above 1, so an empty first page shows no message. When lazy loading is off, dispatchLazyInit still fires right after view setup. Subclasses need attention: any that override refreshFooter, getPageIndex, setPageIndex, onLazyLoad or getLayoutId will break, and each needs to be found and moved to the new members.

A test should pin down the paging sequence. It should check that a refresh sets pageIndex to 1, that a non-empty page bumps it and leaves load-more enabled, and that an empty page sets no-more-data and disables load-more, with no toast at page 1 and a toast past it. It should also confirm that the layout receives this fragment's header and footer, not its own previous ones, and that a subclass overriding getRefreshFooter() has its footer installed.